The courier-address tests under the real App only cover the chooser opened with no address yet, handing its result back to a waiting caller. Nothing checks the path a customer actually takes on the payment-method screen: courier delivery is selected, an address is already chosen, they tap change address, pick another address, save it, and place the order. If that result were lost or the old address kept, orders would go to the wrong place without any test failing. I want a test proving that the address changed from the checkout is the one the placed order carries.

The test class starts the real application, opens the courier address screen through the ChooseAddressRouter that CustomerApp registers, and checks what comes back. The existing test, currently named "the address found and saved goes back to the checkout with the cart's delivery and its details", starts with no address. The chooser opens immediately, the typed address is found in the backend replacement's address book, and a ChosenDeliveryAddressResult is collected. Nothing connects that result to SelectPaymentMethodFragment or to the order that reaches the backend. I'll rename that test to say it covers the no-address case, so it is clearly distinct from the new one.

For the new test I need a host whose router has no navigator, the same shape CheckoutTest probably uses. Screens dispatched to the router are recorded through a listener on its commands and then added to android.R.id.content by hand. That requires a small Host activity implementing RouterProvider with a DefaultRouter. The activity controller field then has to be `ActivityController<out AppCompatActivity>` so it can hold either activity type.

The setup needs an authenticated user whose row sits in the store's users table, one product with stock in size M, and a cash payment option. I get the cart from cartDomain's validateCart and open the checkout the way the app does, through OrderRouter.newSelectPaymentMethodDefault. Once the state is PaymentState.Ready, I switch to DeliveryMode.StandardMode and seed a prior address by setting ChangeAddressFragment.deliveryAddressResult on the checkout, with flat "5". Pressing onButtonChangeAddress should route to a DeliveryAddressFragment, and that screen should be prefilled: etFlat must show "5" once tvSave is enabled.

From there I open the chooser, switch to manual entry, and assert that the search query starts from "Tverskaya 1". Then I type "arbat" and pick the "Arbat, 10" row. The RecyclerView has to be measured and laid out by hand inside the wait loop, because the fragments are attached without a real layout pass. After saving, the checkout's DeliveryState2.Delivery must carry "Arbat, 10" with flat "5" still in place. That shows the details survive a change of the address itself. Finally I select cash, wait until isSelectPaymentErrorVisible is false, apply the order, and assert that the single order in the ORDERS table has address "Arbat, 10". That last assertion is the one that matters: it checks the backend, not only the view state.

Timing is the fragile part. I'll pause ShadowChoreographer before building the host so frame callbacks don't run uncontrolled, and rely on idleUntil with the clock advancing. The pause is static, so the After hook has to call setPaused(false) before idling the main looper. Otherwise a paused choreographer would leak into the other tests in the class. The order wait gets a larger step budget than the others, since placing the order goes through several network round trips.

Other approaches would be to drive the navigator or to assert only on the ChosenDeliveryAddressResult. The first would pull in real tab navigation and make the test depend on it. The second would miss exactly the hand-off into the checkout state and the order body. Recording routed fragments keeps the real routing decisions while leaving attachment under the test's control.